Creating the update dialog with any of its constructors fails or renders wrongly. The context field is never set before init() inflates the view, and data is bound even when no update info exists yet. The dialog should build cleanly before update info is supplied.

Each constructor passes the context to the Dialog superclass and then calls init(), which hands the `context` field to inflateView, bindData and bindListeners. None of the constructors assigns that field, so it is still null when init() runs. Inflation and listener setup then receive a null context. On top of that, `updateInfo` is almost certainly unset at construction time, so bindData probably dereferences null. The fix is to assign `this.context = context` in all three constructors before init(), and to call bindData only when `updateInfo` is non-null. I would rather guard the call inside init() than hoist the assignment into init() itself, because init() takes no parameters and I want the constructors to own the field.

Whatever later sets `updateInfo` still has to bind the data itself. I need to check that the setter or show path calls bindData, or the views will stay empty. A test should construct the dialog through each constructor without update info and confirm no exception is thrown. It should then set update info and verify the views are filled.